The location listener that feeds the device reporter is hard to follow and partly wrong. Its calls use vague names like "report state" and "lbs info". On success, the stored location info goes out twice where the report should carry the time of the fix. On failure, it should clearly release the reporter's wake lock. The goal is a listener whose intent is obvious and whose report carries the right data.

Right now onLocationFinish resets the reporter's report time to 0 on every result. On result 0 it stores the fix and the current time. It then calls startReport with sosolbsinfo and also with getLbsInfo, which is the field it just set, so the same object arrives twice. Any nonzero result calls setReportState with 5, logs when QLog.isColorLevel() is true, and sends nothing. The neighbouring tasks also call setReportState with 0 and 1. The new comments elsewhere describe those values as release points for the reporter's wake lock, so "state" hides what happens.

I will switch the listener to the clearer accessors: setLastReportTime, setLastLocation, setLastLocationTime, reportDevices and releaseWakeLock(reporter, 5). For the fifth argument I pass getLastLocationTime(reporter), the value just stored, instead of taking a second new Date(). That way the report and the stored field agree. The zero reset stays on both paths. ReportCheckTask, ReportStartTask, BleReportAlarmReceiver and the other callers already use the same renames, and DevReporter's own signatures still need a look to confirm that reportDevices takes a time there. A test should check three things. First, a successful fix sends the stored location time together with din, notifyType and list. Second, a failure releases the wake lock at point 5 and sends no report. Third, the last report time is 0 afterwards in both cases.